The data-binding classes in the guardian app's databinding package, such as the sleep-result item binding, are hard to read. Every view field is spelled out with its fully qualified type and spread over several lines. Each class also carries deprecated inflate and bind overloads that take an explicit binding component, which nothing should need anymore. I want these binding classes trimmed to a compact, readable form. They should expose only the non-deprecated inflate and bind entry points, with the same public fields and the same runtime behaviour, so callers keep working unchanged.

Right now ItemResultSleepBinding declares four @NonNull public final fields: elapsedTime, sleepLabel, sleepTime and sleepLayout. Each uses a fully qualified android.widget type and takes two lines plus a blank line. The protected constructor repeats those qualified names. The static factories come in pairs. The plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each forward to a @Deprecated sibling that takes an extra Object component, and only that sibling does the real work through inflateInternal or bind with R.layout.item_result_sleep. The public surface is twice as large as it needs to be, and most of it is marked deprecated.

The fix is mostly mechanical. I import TextView and RelativeLayout and put each field on one line with its annotation, and the constructor signature gets the short names. The field names, their types and the order of the constructor parameters stay the same, so the generated implementation class that calls this constructor still matches. For the factories, I fold each deprecated overload into its public caller. The three-argument inflate calls inflateInternal directly with DataBindingUtil.getDefaultComponent(). The single-argument inflate delegates to inflate(inflater, null, false), which gives the same null root and false attach flag the old deprecated path used. bind(view) casts the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.item_result_sleep) directly.

I considered keeping the deprecated overloads and only tidying the formatting. That would leave dead API that invites callers to pass a custom component, and the point is that nothing in this module should. Dropping them also keeps this class in step with the sibling bindings I am reshaping the same way. Those are ItemResultQuestionBinding, ItemResultTemperatureBinding and ItemResultNightMessageBookBinding, where the last one also imports RecyclerView and HomeStateViewModel for its @Bindable field.

The main risk is a caller that invokes inflate or bind with an explicit component argument. That would stop compiling. I still need to search the project for any use of the four-argument inflate, the two-argument inflate(inflater, component), or bind(view, component) on these classes, and switch those calls to the remaining overloads. The default component is what the non-deprecated paths always used, so behaviour for existing callers is unchanged. Import ordering is cosmetic. The new widget imports sit above the androidx ones, which compiles fine.

A test should pin down that inflate(inflater), inflate(inflater, parent, false) and bind(view) still return a non-null binding for item_result_sleep. It should also check that elapsedTime, sleepLabel, sleepTime and sleepLayout resolve to the expected views. A successful build of the whole module is the real check that no caller depended on the removed overloads.